The comments in the shape-drawing views describe cell state and the sticker-update call with loose or outdated words: "full" and "used" instead of the `filled` flag, "apply", "update" or "setTransform" instead of `applyLink`, and "number" instead of index. Readers cannot match the comments to the code. The comments should use the real names so they stay in step with the code.

In this view, the drawing loop skips any cell whose `filled` field is true. The touch handler also ignores such cells. Yet the comments around both places call these cells "full". In the binding method, the comment says a redraw happens when "apply" reports a change. The call actually made is `applyLink`, on either a `StickerItem` or a `TextSticker`, and its boolean result decides whether the view redraws. The behaviour is fine. The wording just drifts from the identifiers, so someone searching for `filled` or `applyLink` will not find the explanation.

I am only changing comment text so that it names `filled` and `applyLink` exactly. I am not renaming fields or methods, because the behaviour is correct and the comments are what is off. The sibling shape views carry the same drift ("used", "update", "setTransform", "number"). They should get matching edits so all the views read alike, and the rest of those views probably still needs a look. Nothing executable changes, so there is no new test to write. Building the project is enough to confirm it.